ChartView stops reacting to legend adapter changes after it has been detached and attached again, for example when scrolled off-screen in a list or moved between containers. Once reattached, the chart no longer rebuilds its slices when the adapter's data changes. Replacing the adapter also leaves the old adapter notifying the chart. The chart should stay in sync with whichever adapter is currently set, across detach and reattach.

Right now `setAdapter` registers a fresh `AdapterDataObserver` on the new adapter. `onDetachedFromWindow` unregisters it so the adapter doesn't hold on to a detached view. Nothing registers it again when the view comes back, so the observer stays off for good and the slices go stale. `setAdapter` also never unregisters the observer from the previous adapter. The old adapter keeps a reference and keeps calling into the chart, and nothing tracks whether the current observer is registered.

I'll add a boolean that tracks registration. `onAttachedToWindow` re-registers when there is an adapter and observer and the observer isn't already registered. Detach unregisters only when it is registered. `setAdapter` unregisters from the old adapter before swapping, and sets the flag after registering. The flag matters because `registerAdapterDataObserver` on a RecyclerView adapter probably throws if the same observer is registered twice. That can happen when `setAdapter` runs before the first attach and attach then tries to register again. Unregistering something not registered probably throws as well.

Tests should cover several sequences. After a detach and reattach, an adapter change must still rebuild the slices. Calling `setAdapter` before attach must not register twice. After the adapter is replaced, changes to the old adapter must no longer reach the chart. Repeated detach calls must not throw.